Call sites across the codebase log through the verbose `Logger.getLogger()` accessor. Every site, including the P2P flow parser's fallback path, should use the logging module's shorter top-level `logger` entry point. The result should be one consistent style, with the same logged exceptions and messages as today.

In the P2P flow parser, the try block builds a `P2PDaltaDorFlow` from `payload.p2pDaltaDorNavigator.get()`. Any `Throwable` is wrapped in `P2PDaltaDorFlowParserException`, reported through `Logger.getLogger().r(...)`, and the parser falls back to a `BrowserTabFlow` for the URI string. Only the way the logger is reached needs to change. The level `r`, the wrapped exception and the fallback flow all stay as they are. So I swap the import of `fr.ixvator.logger.Logger` for `fr.ixvator.logger.logger` and call `logger.r(...)` directly.

I'm doing this as one sweep rather than keeping both styles, so the same swap goes into the ad, deeplink, search-filter, self-promotion and other call sites. I still need to confirm that the top-level `logger` returns the same instance `getLogger()` did. Otherwise, tests that stub the logger may no longer see the calls. A test should check that a throwing navigator still produces a `BrowserTabFlow` and reports the wrapped exception once at level `r`.